The course-part fragments call methods under names that do not line up with the names the hosting activity, the streaming voice client, the ArmsUtils helper and the playback listener actually go by. Examples are exiting the activity, reconnecting the voice socket, showing a toast, the playback-finished callback and closing the stream. Every call site across the course fragments should use the same names as those APIs, so the fragments build against them and read clearly. The user-facing behaviour must stay exactly as it is today.

In this fragment, several paths end the lesson by calling `activity.cleanupAndFinish()`: the stop confirmation after `stopAll()`, and the negative button of the connection-failure dialog. The positive button and the not-connected branch call `voiceClient.reconnectTo` with the part5 socket address. `showError` toasts through `ArmsUtils.a`. The listener override that re-enables the UI on the main thread, guarded by `DensityUtils.isActivityAlive`, is declared as `enableButtons`. `onDestroyView` closes the stream with `finishStreamQuietly` before clearing `connected`. The sibling fragments carry the same mismatched names, such as `a(...)` for `setupFragmentComponent` and `initView`, `b_` for `TAG`, and the Lottie `b` calls. So this is one naming alignment across the course package, not a local fix.

I want to rename the call sites to `killMyself`, `reconnect`, `makeText`, `onPlayComplete` and `finishStream`, not add alias wrappers. Wrappers would leave two names for each operation. The `@Override` on the playback callback has to match the interface method exactly, so that method must be renamed rather than wrapped. The URLs, the dialog guards and the ordering (cancel the dialog, then act) all stay as they are.

The one step I need to check rather than assume is `finishStream` versus `finishStreamQuietly`. The old name suggests exceptions were swallowed. I must confirm that `finishStream` cannot throw from `onDestroyView` when the socket is already closed or was never opened. The other course fragments and their activities need the same renames, and so probably does the listener interface. For verification, the module should compile. The stop and dialog-cancel paths should still close the activity. Reconnect should still target the same part5 address. Playback completion should still re-enable the mic button only while the activity is alive.